When the SIM credit screen's view is detached and reattached, for example on rotation or when returning to it, the last credit request runs again and the last URL opens again. Both should happen only once per request, so users are not double-credited or sent back to a page they already left.

In SimCreditView$$State, ProcessCreditCommand and OpenUrlCommand are registered under the tags "processCredit" and "openUrl" with AddToEndSingleStrategy. That strategy keeps the latest command of each tag in the view state and replays it to every view that attaches. This is right for describing screen state, but these two commands are actions with side effects. So a reattach repeats the credit request for the stored phone and amount, and reopens the stored url. The comments even describe this replay as the intent.

The fix is to register both commands with OneExecutionStateStrategy. Each then runs once against the attached view and is not kept for later attaches. I keep the tags and fields as they are and update the comments to say the command runs once. One edge case: if no view is attached when the command is issued, it should still be delivered once on the next attach and then dropped, not lost and not repeated. I also need to check the SimCreditView interface annotations, because this state class is probably built from them and they should carry the same strategy. A test should attach a view, issue processCredit and openUrl, then detach and reattach. It should assert that each is delivered exactly once.